The file explorer screen's code is hard to read and easy to break because it relies on bare numbers and strings: API level checks against 26 and 24, an intent flag written as 1, the action spelled as a literal string, a list selector colour of 0, and icon slots keyed 0 through 9 that must match the file-type codes used elsewhere. A leftover statement also builds a debug string that is never used. Please make this code say what it means, with no change in behaviour, so later edits to APK installing and file icons do not go wrong by accident.

Right now `checkInstallPermission` compares `Build.VERSION.SDK_INT` with 26 before asking the package manager whether package installs may be requested. The install routine compares it with 24 before switching to a content URI. It sets its action with the string "android.intent.action.VIEW" and grants read access with `addFlags(1)`. A comment is the only thing explaining that 1 means `FLAG_GRANT_READ_URI_PERMISSION`. All of these values are correct. The problem is that a reader has to know, or trust a comment, that 26 is Oreo, 24 is Nougat and 1 is the read grant. I plan to use `Build.VERSION_CODES.O`, `Build.VERSION_CODES.N`, `Intent.ACTION_VIEW` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. They compile to the same values, so the checks and the intent do not change. Once the flag has a name, the comment can simply say why the grant is needed.

That same branch also builds a `new StringBuilder().append("installAPK: ...uri=").append(apkUri)` and never uses or logs the result. It has no effect, so I delete it. I am not turning it into a real log call, because that would add output and this work should not change behaviour. The content URI itself still comes from `w.a_2.c(context, packageName + ".provider", apkFile)`. What that helper is named is unclear, but renaming it would touch another file, so I leave it alone.

In the click handler, the lower-cased file name is stored in a variable called `fileName1`, which says nothing about what it holds. I rename it to `lowerCaseName`, so the `.endsWith(".apk")` test clearly works on a value that is already lower case. The list selector uses `new ColorDrawable(0)`. `Color.TRANSPARENT` is also 0, so I switch to it and add the `android.graphics.Color` import. The comment above it already says the selector is meant to be transparent, and the constant now says the same thing.

The riskier part is `loadIcons`. `iconMap` is keyed 0 to 9, and those keys must match the file-type codes that the adapter looks up. I am replacing them with `XmlSelActivity.TYPE_OTHER`, `TYPE_XML`, `TYPE_SO`, `TYPE_DEX`, `TYPE_IMAGE`, `TYPE_FONT`, `TYPE_HTML`, `TYPE_TEXT`, `TYPE_VIDEO` and `TYPE_AUDIO`, in that order. This only keeps behaviour the same if those constants really equal 0 through 9 in that order. For example, if `TYPE_IMAGE` were not 4, images would get the wrong icon. So before I commit I need to check each constant's value in `XmlSelActivity`, and also check whichever code produces the type key the adapter passes to `iconMap`. Pointing at one shared set of constants has a real benefit: if the type codes change later, this map follows them instead of quietly going out of sync.

The folder key stays as the literal 101. It is probably a value private to this adapter, and I don't know of a shared constant for it. Adding a new one is outside this change.

Since nothing is meant to change at runtime, a test should lock in the current behaviour. One test should check that on API 24 and above the install intent has action VIEW, the read-grant flag, the new-task flag and the APK MIME type. Another should check that below 24 it uses a file URI. A third should check that each known file-type code returns the same drawable it returned before, and that 101 still returns the folder icon. A last check should confirm that a name such as "X.APK" still takes the APK path.